The view binding classes for our report and consult fragments call Butter Knife's `Utils` through two one-letter helpers, `a` and `b`. It is unclear what these do, and they do not match the lookup helpers the library documents. Each binder should instead call the library's own required-view lookups by their real names. Those calls must resolve against the library, and a reader should see at a glance which lookup only finds a view and which also checks its type. Behaviour must not change: the same fields, error text and click handling.

The binder constructor does two kinds of lookup. It fills eleven fields: `etTitle`, `tvClassify`, `tvLevel`, `tvTime`, `tvAddress`, `etDetailAddress`, `etReportCon`, `rvSelectImg`, `etPart`, `etPhone` and `tvConNum`. Each is filled through `Utils.b`, which takes the source view, an id, a description such as "field 'etTitle'" and the expected class. After that it fetches five clickable views through `Utils.a`: `ctLayoutOne`, `ctLayoutThree`, `clReportTime`, `clLocation` and `btnReport`. Each of these calls passes an id and the description "method 'onClick'", with no class. It stores each view in its own field and gives it a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is only in the names. `a` and `b` say nothing, and whether they resolve against the `Utils` we actually link is unclear. The argument shapes show what they must mean. The four-argument call with a class is the typed required lookup, `findRequiredViewAsType`. The three-argument call is the untyped one, `findRequiredView`. Both throw when the view is missing, and the typed one also throws on a wrong type. In both cases the description string goes into the message.

I rename each call in place and leave the rest alone. The code suggests two other routes. One is to keep `a` and `b` and add a local helper class with those names. That keeps the opaque names and pulls us away from the library. The other is to switch to plain `findViewById` with casts. That would drop the required-view checks and the descriptive error messages. A straight rename keeps the argument order, the description strings, the stored `view*` fields and the listener wiring exactly as they are.

Some details have to hold. The quoted strings must stay as "field 'name'" and "method 'onClick'", because the comment in this class says they surface in the error when a view is missing or has the wrong type. The target types (`EditText`, `TextView`, `RecyclerView`) must not change, or the typed check would reject a valid layout. The shared `view` variable is reassigned before each listener is set, so the order of calls has to stay as it is.

The same rename runs across the sibling binders: the bus-owner snap fragment, the online-consult fragment, the add-goods fragment and others. They use the same `a`/`b` calls. In the consult binder, the listener's overridden method also goes from `a` to `doClick`. I still need to check which method name the listeners in this class override. If it is `a`, it has to become `doClick` as well, or the override will not match the library's abstract method. I should also check the `unbind` path, though it probably only nulls fields and clears listeners.

A test should inflate the layout, bind it and assert that all eleven fields are non-null and of the expected types. It should bind against a layout missing one id and check that the error names that field. It should bind against a layout where one id has the wrong type and check that this fails too. For clicks, it should perform a click on each of the five views and check that `onClick` receives that view once. Two quick taps in a row should still reach `onClick` only once.